The Morse flash toggle, like the other icon-swapping click handlers, loads its on and off icons through an opaque helper, `a.b.b.b.a.a_2.a`, whose name says nothing. The activities also extend an unclear base class, `a.b.b.a.m`. I want the icons loaded through the standard platform resource API so the code is readable and does not depend on that helper.

Right now MorseFlashToggle flips `flashEnabled`, writes `KEY_MORSE_FLASH` through Prefs and sets the button icon with `a.b.b.b.a.a_2.a(getResources(), id, null)`. Its arguments look like resources, a drawable id and a null theme, so `Resources.getDrawable(int, Theme)` with a null theme should be a direct replacement. That overload needs API 21, and the minimum SDK probably still needs a look. I am not adding a new wrapper because the platform call already says what it does. The toggle and preference logic, including the early return in the off branch, stay as they are.

The same helper is used in MorseSoundToggle, MorsePlayToggle, TimerClickListener, MorseSignalActivity and FlashlightMain, so all of them should change together. Those activities also move from `a.b.b.a.m` to `android.app.Activity`, which needs the import. A test should pin down that each tap sets the matching on or off icon and flips the stored preference.